The knowledge content list, and the other list screens, talk to the recycler adapter library through unclear short names such as f, a and b_2.a_2. That makes the screens hard to read and maintain. They should use the library's descriptive names, and each screen should behave exactly as it does now.

Today the fragment builds a KnowledgeAdapter over dataList and hands it an empty view through contentAdapter.f. It sets up the recycler view with a static a_2.a(getActivity(), rv, contentAdapter, 3), where the 3 is probably a column or layout count. It also registers a b_2.a_2 listener whose a method opens Knowledge_videoActivity with the tapped item's title. None of these names say what the call does, so a reader has to guess that f means "set the empty view" and that a(listener) is an item-child click and not a plain item click.

I will use setEmptyView, the RecyclerViewUtils.setupRecyclerView helper, and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. That keeps the same arguments, including the 3, and keeps child-click semantics. It is a rename and not a new code path. The sibling fragments use the same pattern, so they need the same rename too, along with loadMoreEnd and loadMoreComplete where they are used. The names have to match the library so the code compiles. A test should check three things: the empty view shows when dataList is empty, the layout still uses the 3 setting, and tapping a row child starts the video screen with that position's title.